The list adapter that shows metro lines with include/exclude toggles is hard to read. Its local variables have opaque names such as two-letter view handles, numbered strings and generic "temp" holders, so it takes effort to tell which view holds the line name, which holds the from-name and which holds the on/off state. One string is read but never used. I want the adapter's locals renamed to say what they hold, with the unused one dropped, so that future edits to row colouring and line filtering are less error-prone. Nothing the user sees should change.

In getView the adapter looks up the line, fnam and tnam text views and keeps them as line1, rl and rm. It reads their text into s0, s1 and s2. It compares s0 with the English, Hindi and Kannada words for Red, Yellow, Green and Purple to pick a background colour. It then uses s0 and s1 to decide between the "back" row styling and the small or medium white text styles. s2, the tnam text, is read but never used. The two toggle listeners reach the row through buttonView.getParent() and find fnam as temp1, its text as tempfn, and the onofftext view as temp2. Each loops over Global.lineinclusion or Global.linefiltration, matches map.get("line") against tempfn, and keeps Global.linesExcluded or Global.routesLinesExcl in step.

The problem is readability, not behaviour. With names like rl, rm, s0 and s1 I have to check the findViewById calls every time to remember that rl is the fnam view and s1 is its text. In the listeners, temp1 and temp2 look like siblings, but one is the text compared against the "line" key and the other is the stored state text that filters out calls made only by rebinding. That is the subtle part of this class, and the names hide it.

I will rename to what each thing is: fnamView and tnamView for the two views, linetext and fnamtext for the strings used in the comparisons, codeView and linecode for the fnam view and its text in the listeners, stateView for onofftext, and thislinecode for the map value. I will drop s2 entirely rather than give it a name, since nothing reads it and getText().toString() has no effect worth keeping. I will keep the listeners' structure as it is, even though the two listeners are near copies of each other. Pulling them into a shared helper is tempting, but they touch different global lists, and that would be a behavioural refactor I don't want mixed into a rename.

Edge cases are about not changing anything by accident. Every comparison has to keep its exact polarity. The "back" branch needs an empty linetext with a non-empty fnamtext. The single-line style needs both non-empty. The medium style needs linetext non-empty and fnamtext empty. The final modifiers on the second listener's locals have to stay. The loops still do not break on the first match, and the contains checks still keep each entry at most once. The comment saying every entry "with this line name" is updated sits next to a value I am now calling a code. It is probably worth checking whether fnam really holds a code or a name, so the wording doesn't contradict itself.

The same kind of clean-up fits the neighbouring classes. In RouteList the station numbers can become sstnr and dstnr, and the exclusion marker can become hidden. SpLineAdapter's row maps and its live flag can get clearer names, and in Service the settings layout can get a clearer name. None of these should change behaviour either.

A test should pin down that behaviour is identical. Rows with each localized colour name get the matching background. An empty line cell with a from-name gets the back colour on all three views. Toggling a row to OFF adds its code to the right exclusion list once. Toggling back to ON removes it. A rebind that repeats the current state leaves both lists untouched.